SettingsActivityTest has its own inline loop for waiting on the installer intent and its own APK comparison. EmulatorInstallTest already has helpers that do both. The settings test should reuse those helpers, so install assertions stay consistent and the copies cannot drift apart.

EmulatorInstallTest has two package-private helpers. awaitStarted waits through StoreCall.waitFor until shadowOf(activity).getNextStartedActivity() returns something. assertInstallerFor checks that the intent is ACTION_VIEW and has the package-archive MIME type, then compares its bytes with the APK under stubs/store/files/emulators. SettingsActivityTest lives in com.zenverex.emulator.ui.activity, a different package from com.zenverex.sdk.util. It can't see these helpers, so installThrough repeats them with a hand-written loop: up to 2000 iterations of idleMainLooper, a check for a started activity, and a 10 ms sleep. It checks only the type and the bytes, not the action.

I'll make both helpers public and not copy them. Copying would bring the drift right back. Then installThrough can call EmulatorInstallTest.assertInstallerFor(EmulatorInstallTest.awaitStarted(settings), apk). This also means the settings test now checks ACTION_VIEW. It imports EmulatorInstallTest and no longer needs assertArrayEquals. The ShadowLooper, Files and File imports may now be unused and still need a look.